Network calls in the contact and org screens go through several differently named helpers for the same job. ShareLinkInfo is one of them, and its name says nothing about networking. The request sending in OrganStructPresenter and its sibling screens should go through one clearly named network entry point, so callers stop guessing which helper to use.

OrganStructPresenter sends its request with ShareLinkInfo.send, passing the Activity-cast context, the request carrying orgId and userIds, an ExtPersonOpenResponse and an OpenResponseCallback. Other screens do the same job through RequestSender.send, SyncRequestExecutor.execute, SyncInvoker.invoke, AsyncInvoker.invoke, or ShareLinkInfo.sendRequest and sendDetachedRequest. These are scattered aliases for one network facade, and ShareLinkInfo in particular reads like a data model rather than a sender. I am folding them into a single NetClient class that keeps the same method names and signatures, so each call site changes only its class name and import.

I am keeping the existing method names rather than normalising them all to one verb, because that keeps the change mechanical and avoids touching callback handling. Here only the import and the send call change. The cast to Activity and the callback body stay as they are. Some files also move OpenResponseCallback from jc to callback, so this file's import still needs a check. A build that compiles every former caller is the real test. A quick check that send still delivers the result to onResponse would pin the behaviour down.